The ice tower generator's location check uses local names like `checkID`, `blockID`, `blockIDAbove` and `blockIDBelow`. They hold `Block` objects, not numeric block IDs, and the comparisons are by reference. The names suggest integer IDs, so anyone reading or changing the spawn check is misled about what is being compared. The comments repeat those names too. The names should say what the values are, and the comments should match. World generation must behave exactly the same. This is a readability cleanup that goes along with similar renames in other generators.

The site check starts by walking up the column from (i, j, k). It reads the block at j, then at j + distanceToAir after each increment, and counts until it reaches `Blocks.field_150350_a`. After the disparity handling it reads three blocks: at the shifted j, at j + 1 and at j − 1. It then loops over `GetValidSpawnBlocks()`. A non-air block above fails the site. A match at j passes it. The hard-coded three-way test accepts one of three named blocks standing on a listed block. All of these values are `Block` references compared with `==` and `!=`, yet the variables are called `checkID`, `blockID`, `blockIDAbove` and `blockIDBelow`. The "ID" suffix suggests integer identifiers, which these values are not. That is the only problem: a reader can easily assume numeric comparisons or metadata that do not exist.

I'm renaming these four locals to `check`, `block`, `blockAbove` and `blockBelow`. They are method-local, so nothing outside this method can depend on them, and the rename cannot change behaviour. I'm leaving `GetValidSpawnBlocks` alone even though its casing is unusual. The comments describe it as something an override can change, so renaming it would probably break subclasses, and that needs its own look. The underwater plants generator is getting the same kind of cleanup (`numberOfBlocks` to `radiusLimit`, `j1` to `ground`), so keeping this one to private names matches that.

The comments around the check name these variables. "Depends only on blockIDAbove" and "only when blockID is itself one of" have to be updated in the same edit, or they will point at names that no longer exist. I'm keeping every expression exactly as written: the loop header's initial read at j, later reads at j + distanceToAir, the `!=` against air, and the grouping of the three `&&` clauses inside the `||`. The quirks the comments describe stay as they are and are outside this change. These include returning false for an empty list and testing the above-block inside the loop. `blockBelow` is read only by the third test. A pure rename must not slip in any reordering or simplification.

No test should see a difference. If the generator can be driven against a stubbed world, a useful check runs the location test on fixed columns before and after the rename. It should cover air at pos, a two-block stack under air, a non-air block above, each of the three spawn blocks, one of the three named blocks on a listed block, and an override returning an empty array. Each case should give the same boolean. Beyond that, compiling and running a quick world generation is enough.